Looking up a shop by its owner's username can return the wrong shop. The underscores and any "%" in the name act as wildcards, so "ab" can match "privovelXabY". The lookup should match only shop ids that literally begin with "privovel_", the username and "_".

getShopByShopOwner builds a LIKE pattern from "privovel_" + un + "_%" and takes the first row. In LIKE, "_" stands for any single character and "%" for any run of characters. So the separators in the prefix match any character, not just underscores. Any "_" or "%" inside the username also turns into a wildcard. Because only get(0) is used, a loose match can quietly return someone else's shop. Switching to an equality check won't work, because the id carries a trailing suffix and I still need a true prefix match.

My plan is to escape the literal prefix before appending the single real "%" wildcard. I escape backslash first, then "%", then "_", so the escapes I add are not escaped again. I also add an ESCAPE clause naming backslash, since SQLite has no default escape character. Quoting through sqlValue is still needed. I'm assuming it doubles single quotes only and leaves backslashes alone, which is worth checking. Tests should confirm that "ab" matches "privovel_ab_1" and does not match "privovelXabY". They should also check that a username containing "_" or "%" only matches literally.